Robolectric tests that start screens have to call a manual reset helper first, so that screens left over from earlier tests in the same run are forgotten. Otherwise a night-mode change tries to recreate stale activities. The reset should happen automatically after every test, so that test authors cannot forget it.

Right now each Robolectric test that drives screens, such as PodcastDownloadTest's episode test or the setUp methods of PreferencesTest and FavoritesTest, first calls HostReset.forgetEarlierTestsScreens(). Robolectric keeps static state between tests of one run. AppCompatDelegate's static sActivityDelegates list keeps entries for activities from earlier tests, and a night-mode change recreates every activity in that list. The per-test call works, but it is opt-in. Any new test that leaves it out inherits stale screens.

TestMyApplication already resets process-wide state after each test. It uses reflection to clear LocalBroadcastManager's mInstance. I'll clear the sActivityDelegates collection in that same after-test hook, reusing the existing ReflectiveOperationException handling. Then I'll remove the HostReset calls and imports from these tests. Whether HostReset has other callers, or can be deleted, still needs a check. A test should apply a night-mode change after an earlier test has left activities behind, and confirm that only the current test's activities get recreated.